The request observer type's error callback is being renamed from onFailure to onError. It is being aligned with the onSubscribe, onNext and onComplete naming that the observer's other callbacks are moving to. CheckStandPresenter4 still overrides onFailure in every request it makes. Once the observer only exposes onError, this presenter either stops compiling or its overrides no longer catch errors, and failures would never reach the view or the toast. Every request handler in this presenter needs to override the renamed error callback. Each one must keep handling errors exactly as it does now.

CheckStandPresenter4 subscribes to about a dozen requests, and each one uses an anonymous observer that overrides onFailure(String error). Most of these overrides return early when getView() is null and otherwise call getView().getError(error). Two handlers do something different. Around the fifth and the ninth blocks, failures go to ToastUtils2.showToast with ToastType.POINT and skip the null-view check. The comment in the ninth says no outcome of that method reaches getError.

The reason for this change is outside the file. The observer class is taking the standard reactive callback names. Other callers such as MapViewActivity, SwitchdeviceActivity and AboutusActivity now override onSubscribe, onNext, onComplete and onError, and they import the observer and scheduler from the rx package. ParamsPresenter and RequestPresenter make the same onFailure-to-onError rename that I need here. If I left onFailure in place, the @Override annotations would fail to compile. Without the annotations, the methods would silently stop being called. So I rename onFailure to onError in every handler.

I considered keeping onFailure as an adapter or an alias method on the observer to limit the churn. I decided against it because the rest of the codebase is moving to the single naming, and two names for one callback would let them drift apart. The parameter stays a String, so each method body moves over as is. I must not "fix" the two toast handlers to use getError while renaming. They deliberately show the toast even when no view is attached, and that behaviour should stay. I leave their comments as they are. I also don't touch the success or completion callbacks in this file. I probably need to check whether any of them still use the old onSuccess or onFinish names or the old imports, because the other files rename those as well.

For verification, a compile of the whole module is the main check, since a missed override fails loudly. A test should drive one presenter call with a failing source and confirm that getError receives the message when a view is attached. It should also confirm nothing happens when the view is detached. A second test should confirm that the toast handlers still toast without a view.